The injection adapters for the story and product views crash when the linker cannot resolve a dependency. In `attach`, the result of `requestBinding` is cast straight to a non-null `Binding<...>`, so a null result throws during attach. That takes down the view or fragment being set up. Attach should tolerate an unresolved binding without crashing. This applies to StorySectionView and to the sibling adapters built the same way.

Today `attach` in `StorySectionView$$InjectAdapter` asks the linker for DeepLinkDispatcher twice, once each for `deepLinkDispatcher` and `mDeepLinkDispatcher`. It then asks for StoryController, ProfileController and RestApi. Each result is cast with a plain `as Binding<X>`. `requestBinding` can return null, probably when the binding is not ready yet or cannot be found. When it does, that cast throws a NullPointerException before the adapter finishes. I plan to cast to the nullable type and follow it with `?: return`. On the first null, attach stops quietly and leaves the remaining fields unassigned. Making every field nullable would spread `!!` or null checks through `getDependencies` and `injectMembers`. The early return keeps the fields' declared types and keeps the fix to one line per binding.

One edge case matters. Because attach exits at the first null, any fields after that one keep whatever they held before. `getDependencies` and `injectMembers` may still read those fields, so I need to check how they behave if attach bailed partway. The same pattern goes into ProductSectionViewStory, ProductLandingFragment (including its members-only supertype request), StoriesView and ProductSectionViewSupplier. A test should use a linker that returns null for one key and check that attach returns without throwing.